In the Ah-counter report screen's view binder, the local variables holding cursor column indexes are named ah_count, filler_count and repeated_count. These names read like the counts themselves, not column positions. They also use underscores, which clashes with the prefixed camel-case style used elsewhere in the same code. Rename them so each plainly reads as a column index, with no change in behaviour.

In AhCounterReportActivity's view-binding logic, each branch checks the view id, calls cur.getColumnIndex for COLUMN_AH_COUNT, COLUMN_FILLER_COUNT or COLUMN_REPEATED_COUNT, and reads the value as a string. It then sets the TextView to "Ah/Em: ", "Filler: " or "Repeated: " followed by that value, and returns true. The int locals are named ah_count, filler_count and repeated_count. Those are misleading, because they store the column position, not the count. The count lives in the strAhCount, strFillerCount and strRepeatedCount strings beside them. Someone skimming could easily mix the two up. The surrounding code already uses type prefixes (str, vw), so I'll follow that style: nAhCountCol, nFillerCountCol, nRepeatedCountCol. The n prefix marks an int, and the Col suffix says what it holds.

This is purely a rename of locals scoped to each if-branch. The getString calls must point at the new names, and nothing outside the branches refers to them, so there are no callers to update. Labels, the result flag and the uneven indentation all stay as they are, because reformatting would only add noise. There is nothing new to test beyond confirming that the report still shows the same three labelled counts after a build.